The study background-music service starts playback with a "name" extra taken from the cached last-used bgm bean through a name getter. That getter no longer matches the bgm bean as it is now defined, whose display name is its title. The service should start again with the right track name.

The service has two places that read the cached LocalBgmBean and build an Intent for StudyBgmService. The first only starts anything when the bean, its bgm bean and its local path are all non-null. The second decodes "LAST_USED_BGM" from the "APP_CACHE" MMKV store, applies the same null checks, and then starts the service. Both put bean.getBgmBean().getName() into the "name" extra, and getName() probably no longer lines up with the bgm bean, which exposes the track label as getTitle(). The fix is to read getTitle() in both places and leave the "url" extra and the null guards exactly as they are.

LibraryRoomActivity builds the same Intent from the same cached bean, so it needs the same switch to getTitle(). Other callers that read the bgm bean's name still need a look. A test should check that a cached bean with a title sends that title as the "name" extra. It should also check that the service is still not started when the bgm bean or the local path is null.